The stop screen content still holds the composer's empty-slot sentinel in a variable typed as `ae5`. This no longer fits the other composable code in this sweep, which is moving to one consistent shape. The screen should build cleanly and keep caching its click and close handlers exactly as it does now.

In three places, `StopScreenContent` reads `wb0.a` into a local `empty` typed as `ae5`. The first is the primary click handler, cached behind `composer.h`/`composer.f` checks on context, resources, location, description and onDone. The second is the close handler, which depends only on `navController`. The third is the body that sets up `gr2.b`, `te5.a` and `m72.X`. Each time, `empty` is only compared by reference with `composer.O()` to decide whether to build and store a new handler with `composer.k0`. Nothing needs the `ae5` type. The specific declaration probably no longer matches what `wb0.a` is, or what callers expect.

I could cast, or change the declared type of `wb0.a` itself. Widening the local to `Object` is smaller, and it leaves the identity check unchanged. `EditScreenLambda` and `ComposableBlock` get the same edit, alongside the rename of `Action2`/`Callback3` methods to `invoke`. A test should confirm that handlers are reused when their inputs are unchanged, and rebuilt when the slot is empty or an input changes.